The app writes the user's password to local preferences after login, registration and password recovery, and the login screen prefills it on the next launch. It should stop keeping the password on the device. Only the phone number should be remembered.

Right now `LoginFragment`, `RegistFragment` and `LoginForgetFragment` each put a "password" entry into `SharePreferencesUtils` when a login, registration or recovery succeeds. `LoginFragment` reads that entry back and fills in both fields, but only when the phone and the password are both non-empty. I am removing every write, so nothing new lands under that key. I am also dropping the read, so the phone prefills alone and the password field starts empty. Keeping the read would leave behind a key the app never writes. A stale value left by earlier builds is a separate case that this work does not clear.

The tests currently expect the password to be stored, so they need to change. In `LoginForgetFragmentTest`, I assert that the key is empty right after a successful recovery. I also assert it is still empty after the user logs in again with the new password, which replaces the old expectation of "654321". The login and registration tests get matching assertions. The login test also has to type the password itself, since it is no longer prefilled.